Several Robolectric tests for the trip map each carry their own copy of the same lookup for the main screen's map. Each walks from the activity's nav host fragment, through the DrawerFragment, to the MapFragment, and waits until a GoogleMap is ready. That duplication makes the tests noisy, and any change to how the main screen nests its fragments means editing every test. I want one shared way, from the testing package, to get the ready main map fragment from the launched main activity.

Today TripMapZoomStateTest, and the vehicle-marker, service-area, stop-marker, stop-area and endpoint tests beside it, each wrap the same chain in `await`. The chain casts the fragment at `R.id.nav_host_fragment` to NavHostFragment, finds a DrawerFragment among its child fragments, and takes the MapFragment at `R.id.fragment_map`. The zoom test also keeps only a fragment whose `googleMap` is non-null. The others return `googleMap` directly. Because of this, each file imports NavHostFragment, DrawerFragment and MapFragment, and all but the endpoints test import `R`, just for the lookup.

I want to move this into an extension on the activity, `mainMapFragment()`, in the `testing` package beside `launchMainActivity` and `await`. It should await the MapFragment and return it only once its `googleMap` is set. Callers then write `mainMapFragment().googleMap!!`, and the `!!` holds because of that wait. Returning the fragment rather than the map suits both kinds of caller: the zoom test needs the fragment, and the others need only the map. Once the lookup is gone, the per-file imports can go too. `R` still stays in the endpoints test, where it is still imported, probably for other views.

Before deleting anything, I need to check which imports each file still uses elsewhere; `await` stays because the tests call it for other things. No new test is needed. The existing map tests should still pass unchanged, which shows the helper finds the same fragment and still waits for the map to be ready.